The archive search class has two reliability problems. First, the searchBy methods write shared fields (selection, args, limit, order) and then run a query that reads those fields. If two searches run at the same time, one query can pick up a mix of settings from both, so it returns wrong or inconsistent results. Second, cursors opened while building result lists and while checking whether an item exists are never closed, so database cursors leak with every search. Searches should always use one consistent set of settings, and every cursor should be released when the code is done with it.

Right now each searchBy method (likes, date, views, comments, distance) builds a limit string from offset and pageSize, calls buildBoundsSelection on visibleBounds, and stores the selection and args in instance fields. It then calls executeSearch, which probably ends in queryItems reading those same fields. The doc comment already explains that the reset to the bounds clause exists so filters from an earlier search don't pile up. Nothing stops two threads from interleaving, though. One search can overwrite this.selection while another search's query is between reading selection and reading args. queryItems is apparently synchronized already. The fix that fits is to mark every searchBy method synchronized on the same instance lock, so writing the settings and running the query happen together and a query never sees half of another search's settings. Passing the settings as parameters would be cleaner, but it would touch every caller and queryItems' signature. Locking keeps the change small. I'll update the doc comment to state the locking rule. I still need to check that executeSearch doesn't hand work off to another thread that reads the fields after the lock is released. If it does, the lock doesn't cover the read.

Separately, the loop that walks the cursor and adds searchRecord.toSearchItems() to itemsList never closes the cursor. The existence check leaks in two ways: its loop returns true on a match of id and type without closing, and it falls through to return false without closing. I'll close the cursor after the loop in the list builder, and before both returns in the existence check. A try/finally would be tidier, but explicit closes at each exit match the current style. Any exception thrown mid-loop would still leak the cursor, and that should be noted.

Tests should run two searches with different bounds or orders at once and assert that each result set matches its own settings. They should also check that cursors are closed on both the match path and the no-match path of the existence check.